Two problems on the password login screen. Tapping the eye icon to show the password does not switch the field to a proper visible-text mode, so the keyboard and display can behave oddly instead of simply showing the typed password. Also, the "press Back again to exit" prompt starts a new background timer thread on every first Back press just to clear a flag two seconds later. The flag should be cleared on the main thread without spawning extra threads, and the double-press-to-exit behaviour should stay the same.

In the eye-icon click handler, the hide branch sets the input type with a text class plus the password variation. The show branch passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class bits is not a valid text input type, so the EditText and IME probably treat it as a non-text field. That is why revealing the password misbehaves. The fix is to combine InputType.TYPE_CLASS_TEXT with the visible-password variation so both branches have the same form. Both branches still flip passwordVisible and swap the eye drawable.

In handleBackPress, the first press sets exitPressed, shows the toast, and runs new Timer().schedule(new ResetFlagTimerTask(this), 2000). Every Timer owns its own thread, and the task clears a flag the UI thread reads while running on that thread. I plan to post the same ResetFlagTimerTask to a Handler on Looper.getMainLooper() with postDelayed and the same 2000 ms delay. This needs no new class. A TimerTask is a Runnable, so the Handler accepts it as it is. The reset then runs on the main thread, where the flag is read, and no thread is created. I also update the comment, add the Handler and Looper imports, and drop the unused java.util.Timer import. The second-press path to AppManager.getAppManager().AppExit() stays as it is.

The task keeps a reference to the activity. Whether the pending post should be removed when the activity is destroyed still needs a look. Tests should check that after showing the password, the input type includes TYPE_CLASS_TEXT and the text is plain. They should check that two Back presses within 2000 ms exit the app, and that a single press clears the flag on the main looper after the delay, so a later press shows the toast again.